The expand/collapse toggles for course descriptions in several activities load the up/down arrow with a forced non-null assertion (`!!`) on `ActivityCompat.getDrawable`. We want these assertions removed everywhere the pattern appears, with no visible change: the toggle label, line limit and arrow icon should behave exactly as they do now.

Here the click handler switches the description views. Expanding sets `maxLines` to 100 and the label to "收起  ". Collapsing sets `maxLines` to 3 and the label to "  全部展开  ". Each branch loads `arrow_up_gray` or `arrow_down_gray`, sets its bounds from `minimumWidth`/`minimumHeight`, and attaches the same drawable to `tvIntroExpend0` and `tvIntroExpend2`, and probably also to `tvIntroExpend4` in the expand branch. The bounds must be set first, because `setCompoundDrawables` draws nothing without them. The `!!` is the only thing I am dropping.

This only compiles if `getDrawable` returns a platform type and not a `@Nullable` `Drawable?`. I still need to check that against the support library version the project uses. If it does return a platform type, a missing resource still fails at `setBounds`. In practice a bundled resource probably throws `Resources.NotFoundException` before that point anyway, so behaviour stays the same. I am not wrapping the calls in `?.let` or pulling them into a shared helper. Either would change the structure in many files for no gain. The same edit goes into every activity that uses this pattern. A check should toggle each view both ways and confirm the right arrow appears with non-zero bounds.